The colour-healing result page's click action is hard to read and maintain. Both branches read ColorHealingResultActivity.defaultPosition into locals that are never used. The loading popup's close button gets its callback from a class with an unclear, generated-looking name. The close handling should use a plainly named listener, matching how the AI Wear page now wires its own loading popup. What the user sees should stay the same.

Today ColorHealingResultClickAction switches on actionId. Case 0 opens AiWearActivity. The default case builds an XPopup PopupInfo that cannot be dismissed by back press or by an outside touch, and creates a fresh LoadingDialog each time. It stores that dialog in loadingPopup and shows it before the background work starts. The dialog's close callback is ColorHealingResultActivity$showLoading$1, a name whose purpose is unclear from the call site. Both branches also copy defaultPosition into locals, i and i2, that nothing reads. Those reads have no effect, so I can drop them, assuming the field read itself triggers nothing that matters.

AiWearStartAction now hands its dialog an AiWearLoadingCloseListener, a small, documented LoadingDialog.OnClickListener. I want the result page to follow the same pattern, so I pass a LoadingCloseListener built with the activity. I still need to confirm that LoadingCloseListener's onClose does exactly what the old callback did. That is probably dismissing the popup and dropping the pending emotion-card work. If it does anything different, closing the popup would behave differently. I also need to check that nothing else still refers to the old callback class before it goes away.

The rebuilt-per-call dialog is left as it is. A test should pin three things: the default action shows a loading popup that ignores back press and outside touch, closing it runs the same handling as before, and action 0 still starts AiWearActivity.